On the barcode label print screen, when "Pkd On" is ticked and the user opens the calendar to set the packed-on date, the labels do not carry that date as shown in the date field. The printed labels should show exactly the packed-on date the user sees and chose.

The packed-on date reaches the labels through the chkPkdOn checkbox, the txtPkdon field and the calendar behind imgDatePick. When the user opens the calendar on the typed date and closes it again, what gets printed probably stops matching the field. The calendar may write a different value back, or it may leave it in another format, or the print path may read the date from somewhere other than txtPkdon. I still need to trace the imgDatePick click handler and the print action on button1 to find which one it is. Whatever I fix, the field and the calendar must agree on the day-month-year format used in the field, so I will not add a second format conversion.

The test should act as a user would. Tick chkPkdOn, type "05-03-2024", then click the calendar image twice to open and close it. Next, click the printer box so its items load, pick the LabelPrinter entry by name and press print. It then checks that the last job contains "Pkd On: 05-03-2024". I choose a date whose day and month can both be read as a month, so a swap of day and month also fails the test.